The crop screen refers to its interstitial ad through an unclear class, c_2, which it imports from v5. It uses that class both for its stored ad field and for the static call that loads the ad. The load callback for that screen has the same problem. This makes the ad code hard to read and keeps it out of line with the compress screen, which is being moved to the Google Mobile Ads interstitial API. The crop screen should use the SDK's own interstitial ad type as well, with the same loading behaviour as today.

Right now Act_Video_Crop keeps its ad in a public field of type c_2. When the network is available, onCreate calls c_2.b with the activity, the ads_interstial string, a new AdRequest and a new AdLoadCallback. All of this sits inside a try block whose catch does nothing. AdLoadCallback extends d_2. In d() it casts the ad to c_2, stores it on the activity and registers the lifecycle callbacks. The name c_2 tells a reader nothing. The plan is to swap c_2 for com.google.android.gms.ads.interstitial.InterstitialAd, and to turn the c_2.b call into InterstitialAd.load with the same arguments. I am doing this directly rather than adding a local wrapper, because the compress video listener is already being moved to the SDK types, and one convention is better than two.

Other code has to change in step. AdLoadCallback must extend InterstitialAdLoadCallback and cast to InterstitialAd. I still need to check that nothing else imports v5.c_2, and that the methods the callback calls (d, c) exist on the new types. The network check and the silent catch stay as they are. A test should confirm that a successful load sets the interstitialAd field, and that a failed load leaves it null.